Two problems in the security service. First, changing the Kerberos-enabled setting sends an attribute change notification under the wrong attribute name, so listeners tracking the real attribute miss it. Second, saving the security config deletes the old file before putting the new one in place. If that step fails, the configuration is lost. Both need fixing.

The Kerberos setter stores the new value and then calls sendAttributeChangeNotification with the name "KerberosEnabled". The field is krb5Enabled and the setter follows that naming, so the attribute is probably exposed as "Krb5Enabled". I'll still check the getter and MBean interface name. A listener filtering on the real attribute name never matches, so the notification should use "Krb5Enabled". A test should register a listener, toggle the value, and check the attribute name plus the old and new Boolean values.

For saving, the code writes a temp file, calls configFile.delete(), then tmpFile.renameTo(configFile). Both calls ignore their boolean results. If the rename fails after the delete succeeds, the config file is gone and nobody notices. Files.move with REPLACE_EXISTING replaces the target without a separate delete call and throws IOException on failure, which the surrounding method already handles. A test should save over an existing config and check that the new content is there and no temp file is left behind.